When job 36 generates the following week's route control for a route control settled by the automatic settlement, the new route control does not carry the route's driver. It should be driven by whoever is assigned as the route's driver, so dispatch doesn't have to fill that in by hand.

In the loop that prepares the loaded route controls, the code refreshes each route from the ROUTE table, but it only reads ROUTENUMBER and DESCRIPTION. The route's driver is never filled in, so anything downstream that builds the next week's route control from the route probably has no driver to copy. The query already touches ROUTE by ROUTE_ID, so I'll add DRIVER_ID to it and set the route's driver to an Employee created from that id. That is cheaper than a separate lookup, and a bare Employee with just the id is probably enough to persist the foreign key. A null DRIVER_ID must map to a null driver, not a zero id.

Whether the generation step in p171 actually copies the route's driver onto the new route control still needs a look. The test should insert an employee that is flagged as a driver and assign it to route 1 with DRIVER_ID 3. It should then assert that the generated route control for 2026-03-09 has DRIVER_ID 3.